The dependency module that builds the shared Gson and the two HTTP clients does not compile against the libraries the app ships with. It imports types from short, unclear packages, calls a one-letter method on `GsonBuilder`, and builds its clients with an `HttpClient.HttpClientBuilder` that is not the real OkHttp API. The module should build its Gson through the real Gson registration API and return real OkHttp clients with OkHttp's logging interceptor. It should use the project's own device-info, error-handler, event-bus and logger types. Everything that consumes these clients needs them to be real `OkHttpClient` instances.

Today `AppModule` imports `bf.DeviceInfo`, `kn.HttpClient`, `md.ErrorHandler`, `se.EventBus`, `tn.Logger` and `yn.HttpLoggingInterceptor`. Where those packages come from is unclear, and none of them match the libraries or project packages the rest of the graph is moving to. The Gson factory chains ten `.c(...)` calls on `GsonBuilder`, which has no such method. Both `provideHttpClient` and `provideUploadHttpClient` return `HttpClient` and start from `new HttpClient.HttpClientBuilder()`. So the module cannot be compiled as it stands. Callers such as the factories that hand a client to `ApiModule` are being switched to `Provider<OkHttpClient>`, and they would no longer line up with it either.

The cause is plain naming drift, not a behavioural bug. The fix is to point every reference at the real type. Concretely, `OkHttpClient` and `OkHttpClient.Builder` come from okhttp3, and `HttpLoggingInterceptor` comes from okhttp3.logging. `DeviceInfo`, `ErrorHandler`, `EventBus` and `Logger` move to the `device`, `errors`, `events` and `logging` packages. Each `.c(Type.class, adapter)` becomes `registerTypeAdapter`, with the same type and adapter pairs in the same order.

I could have written thin wrapper types named `HttpClient` that delegate to OkHttp, so fewer signatures change. I don't want that: the sibling factories already speak `OkHttpClient` directly, and a wrapper would just be one more layer for every consumer to unwrap.

I also drop `final` from the class itself, probably so the module can be subclassed or proxied when the graph is assembled or in tests. The provider methods themselves keep their `final` modifier, so nothing about which client gets built becomes overridable through that.

The details that must survive the rename are the ones the comments pin down. The general client adds interceptors in the order error reporting, auth headers, logging, with a 50000 ms connect timeout and no read timeout. The upload client adds `ErrorReportingInterceptor2` and `PublicHeaderInterceptor` with no `Application`, so no package-name header. It also sets the 50 s read timeout. The version string "4.3.15" is repeated in both clients and has to stay in sync. The logging interceptor is built from a lambda in one client and from `AppModule::logFilePart` in the other. OkHttp's constructor takes its own `Logger` functional interface, so both forms should convert without change. I need to confirm the project's `logging.Logger` import does not clash with that nested name at those call sites. The `Logger.log(Logger.Companion.getInstance(), ...)` call stays as it is and needs the new package to expose the same companion.

Beyond this file, every consumer of these providers has to take `OkHttpClient`. That means the factories that feed `ApiModule` are moving from `DependencyProvider` to `javax.inject.Provider` and from the old `Factory`/`Preconditions` to dagger.internal. Anything else still importing the short packages probably needs the same sweep. The interceptor classes will probably need a look to make sure they implement okhttp3's `Interceptor`.

A test should build the Gson from this module and deserialize at least one of the abstract types, for example a `FeedItemResponseDto` or `PendingModel`, to confirm its adapter is registered. It should also check that `provideHttpClient` returns an `OkHttpClient` whose interceptor list holds the error-reporting, auth-header and logging interceptors in that order, with the expected connect timeout. Finally it should confirm that the upload client carries the read timeout the general client lacks.